IndicatorContent and its sibling composable and coroutine lambda classes implement the project-local two-argument interface o5.e_2 through a method named h. They should instead be ordinary Kotlin two-argument functions, so that callers and the Kotlin runtime can invoke them directly and consistently.

IndicatorContent implements o5.e_2 and exposes its body as h(composerObj, changedObj). The body casts the first argument to L.p_2 and, when the low two bits equal 2 and x() holds, takes the short branch. Anything expecting a standard kotlin.jvm.functions.Function2 cannot take this object, because the interface and method name differ. The fix is to implement Function2 directly and rename h to invoke, leaving the body untouched. I prefer this to an adapter that wraps o5.e_2 into a Function2, which would add an indirection to every lambda.

This has to happen across the whole family: ActionIconContent, FloatContentComposable, HistoryFloatReducer, FloatTitleContent, FloatItemContent, ContentLambda, ComposableBlock, CollectMapFunction and ServiceHandleCoroutine. FloatItemContent's o5.a_2 callbacks also become Function0. Any remaining caller of .h(...) on these objects probably needs a look so it calls invoke. A test should check that IndicatorContent is a Function2 and that invoke returns Unit.INSTANCE.